The main screen's base activity, zx0, keeps its state in public fields named with single letters and short codes: R, S, T, V, W, Z, a0 and b0. Neither readers nor tests can tell that these hold the play button, the progress bar, the drawer, the radio player, the playback state, the audio manager, the volume bar and the display rotation. Worse, the Button field R hides the app's resource class, so every resource reference in zx0 and MainActivity has to be written as app.tallerex.virtues.R. These fields should have descriptive names, and resource references should use plain R.

zx0 is the base of the main screen. It keeps the radio's views and state in public fields that MainActivity fills in setupMainViews and that zj0 writes through its activity reference: zj0's constructor stores itself in V, and show() sets W, S's visibility, and R's text and colour. In zx0 itself, onPlayClick switches V between play and stop. onLongClick adjusts the music stream through Z and moves a0 to match. onNavigationItemSelected picks a screen and closes T.

The real cost is the field R. A Button field named R shadows the generated resource class in zx0 and in every subclass, which is why MainActivity carries a comment explaining the fully qualified names. Qualifying every reference is a workaround and does not fix anything. Renaming the field removes the shadowing. I could rename only R, but the other letters are just as opaque, and the tests already reach into activity.W, activity.S and activity.a0. I will rename all eight together: playButton, progressBar, drawerLayout, radioPlayer, playbackState, audioManager, volumeBar and displayRotation. I keep the fields public because zj0 and the tests use them directly. The class names zx0 and zj0 stay as they are. Renaming them is a wider change.

Once the field is gone, zx0 needs an import of app.tallerex.virtues.R so that R.id.nav_about, R.id.nav_contact and R.id.bt_volume_up resolve. MainActivity needs the same import, every app.tallerex.virtues.R reference there becomes plain R, and its comment about shadowing goes away. zj0 already imports R, and until now its activity.R calls meant the field. Those calls must become activity.playButton, and its doc comment should stop listing W, S and R. I will search the rest of the project for any other use of the old field names, because a missed one either fails to compile or, for R, quietly resolves to the resource class.

Behaviour must not change. The existing MainActivityTest checks are the guard, once they use the new names. They cover: the play button survives a configuration change; playbackState moves through buffering, playing, stopped and error; progressBar is visible only while buffering; the button text switches between play and stop; and volumeBar follows the long clicks on the volume buttons.